The audio-selection list fragment still depends on the old Koin viewmodel helpers and on a pair of unclear wrapper classes for the store owner and the arguments. It also extends the base list fragment without type parameters. Other screens are moving to the androidx flavour of Koin and to a base class typed by binding, view model and item. This fragment needs to follow suit so it compiles against the updated base class and Koin, and so that item clicks hand over an AudioBean directly rather than an untyped Any.

Right now mViewModel is built lazily by calling a static helper, b_2.a. It passes the fragment, a null qualifier, a lambda that wraps viewModelStore in StoreOwnerWrapper, the SelectAudioListViewModel class, and a lambda that runs ArgsParser.parse(arguments). The result is then cast. The class extends MYBaseListFragment with no type arguments, and onItemClick takes item: Any and casts it to AudioBean.

Since the base list fragment and Koin are both moving, I'll switch to the androidx getViewModel extension. Its owner producer will be ViewModelOwner.from(viewModelStore), so the view model still lives in this fragment's own store. Its parameters will be parametersOf(arguments), so SelectAudioListViewModel still gets the fragment arguments. I keep the lazy block with LazyThreadSafetyMode.NONE rather than using the viewModel() delegate that VestHomeFragment uses, because that keeps the explicit store owner and the parameter passing intact. I'll check that the extra null argument lines up with the expected parameter order in the Koin version in use. The base class becomes MYBaseListFragment<FragmentVestSelectAudioListviewBinding, SelectAudioListViewModel, AudioBean>. I'm assuming that binding matches this fragment's layout, which I should confirm.

With AudioBean as the item type, onItemClick has to take item: AudioBean to keep overriding the base method. The old `item as AudioBean` cast then becomes redundant but harmless. The base class may now expect the view model through an accessor, as VestHomeFragment moves to getViewModel(); that needs checking here. A test should check that the fragment resolves a SelectAudioListViewModel that received the arguments bundle, and that the instance is scoped to the fragment and not to the activity. It should also check that tapping a list item still passes the correct AudioBean.